The repository that backs nested replies is called `ReplyRepository2`. The name says nothing about what it does and reads like a leftover copy. It should carry a descriptive name that says it handles nested replies, so readers and the view model that depends on it can tell it apart from the other reply code.

`NestedReplyViewModel` takes a `ReplyRepository2` through its constructor and keeps it as `nestedRepliesRepository`. That class builds on `AppExecutors`, a `ReplyApi`, `ReplyDao` and `IxretecDatabase`. The "2" suffix makes it look like a duplicate or a draft, not the repository for nested replies. The field name already says what it is, so the type should match: `NestedReplyRepository`. This is only a rename. Its constructor parameters and body stay as they are, and the view model keeps its field name and its `ReplyViewModel` contract.

Other call sites still need a look. Probably the dependency-injection module or factory that builds this view model refers to `ReplyRepository2` by name, and so may any tests or fakes. All of them must switch to the new name, and any leftover reference breaks compilation. No behaviour changes, so no new test is needed. The existing build and any view model tests passing afterwards is what confirms the rename is complete.